There is no test showing that draw modifiers actually paint pixels onto the view's canvas in the right place. A background should fill the whole node. A draw modifier placed after padding should fill only the inset area. I want a test that renders a composed view to a bitmap and checks pixel colours, so that a regression in draw ordering or in bounds would fail. Today the test's padding helper throws away minimum constraints. A fixed-size node wrapped in padding therefore may not fill its padded area, and a pixel check would give misleading results.

The test's Padding modifier measures its child with MeasureScope.constraints(0, maxWidth - 2*all, 0, maxHeight - 2*all). It keeps the max bounds but sets the minimums to zero. Then it lays itself out at the child's size plus twice the padding. Take the chain Size(40, 40), then a background, then Padding(10), then a blue dot. I expect Size to pin both min and max to 40. Padding then hands the dot's node a minimum of 0 and a maximum of 20. A leaf node with no children under LayoutNode.defaultPolicy probably settles at the minimum. That would make the dot 0x0, and there would be no blue at the centre. So the padding helper has to pass the minimums through, reduced by the padding in the same way as the maximums.

I am fixing the helper itself rather than adding a separate Size inside the padding. The rule for padding is to shrink both bounds, and I want the test to use the same chain a real user would write. There is one thing to check. When the incoming minimum is already 0, minWidth(constraints) - 2*all goes negative. I need to find out how MeasureScope.constraints handles a negative minimum. If it does not clamp to zero, the older tests that use Padding with loose constraints might behave differently. So I will run the whole class and not only the new test.

The new test needs real pixels, so I will use Robolectric's native graphics mode on that method alone. Colours are passed as longs with the ARGB value shifted left by 32. I assume that matches how drawRect takes a colour here, but that packing is worth a look. I set up the activity and set the content, then idle the main looper. After that I measure with AT_MOST 100 on both axes, lay the view out, and draw it into a 40x40 ARGB_8888 bitmap.

The assertions should pin down four things. First, the background covers the full 40x40 node, so a corner such as (5, 5) is red. Second, the dot sits inside the padded 20x20 region, so (20, 20) is blue. Third, drawContent inside the background draws after the fill, which is also why the centre shows blue over red. Finally, the far corner (35, 35) is red again, which proves the dot is offset by the padding and not simply drawn larger.